The device ID providers import the `IdFetcher` interface under the alias `DeviceIdProvider`. This makes readers think a separate `DeviceIdProvider` type exists, and it hides the real interface from searches. Implementers should refer to `IdFetcher` by its actual name so the code reads plainly.

Right now `FirebaseIdProvider` imports `tallano.device.id.IdFetcher` with an `as DeviceIdProvider` alias and declares that alias as its supertype. `PseudoIdProvider` in `app.deviceid` does the same. The alias only renames the interface locally. Behaviour is identical either way, but someone reading `: DeviceIdProvider` would reasonably look for an interface by that name. A search for implementers of `IdFetcher` would also miss these classes.

An alternative is a shared typealias `DeviceIdProvider`, which would make the name real. That just adds a second name for one interface, so I'd rather import `IdFetcher` directly and use it as the supertype in both providers. Nothing else in these files uses the alias; the `fetchId` overrides stay untouched. I should still check the project for other files that alias `IdFetcher` the same way. There is no runtime change to test. The bar is that everything compiles and the existing provider tests still pass.